The review screen handles system bars and the on-screen keyboard through the project's own inset helpers, which read insets from a composition local. On some devices and configurations these values do not match the real window insets. The header can sit under the status bar, the footer buttons can be covered by the navigation bar, and the content may not move up when the keyboard opens. Other screens have the same problem. Insets should come from the platform's actual window insets, so that headers, footers and input fields always stay clear of the system bars and the keyboard.

The review screen pads itself for system UI in four places today. The scrolling root takes top window padding through ModifierOps.windowPadding with InsetsProvider.current(composer).top, and it sits outside the scroll so the header clears the status bar. The details layout wraps its background in WindowModifiers.imeAware for the keyboard. It pads its header with ModifierOps.windowPadding plus InsetsProvider's top value, and its footer with the same helper plus the bottom value. All of these rely on a custom provider to report the right numbers. If the provider is not populated, or is stale, the padding is wrong, and nothing on the screen can tell that it is wrong.

The fix is to stop going through the custom provider and ask Compose foundation directly. WindowInsetsPaddingKt.windowInsetsPadding with WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, composer, 0) replaces the top padding on the scroll root and on the details header. The same call with getNavigationBars replaces the footer's bottom padding. WindowInsetsPadding_androidKt.imePadding replaces imeAware on the details root. Those foundation modifiers read the window's real insets. They also take part in inset consumption, so nested modifiers do not add the same inset twice. That matters here, because the root is ime-padded and the footer inside it is navigation-bar padded. I could instead repair InsetsProvider and keep ModifierOps.windowPadding, since the code already reaches for them. That would keep a parallel inset system alive for no gain, and the same move is being made in ScreenContent2 and ComposeBranchLambda, so staying with the custom helpers would leave the screens inconsistent.

Ordering stays as it is. On the scroll root, the status-bar padding is still applied to the already-scrolled modifier, so it stays outside the scroll as the comment says. The header's 8.0F Paddings.all and the footer's Paddings.sides values of 16, 8, 16 and 12 still wrap the inset padding, so content padding adds to the bar inset instead of replacing it. The column measure policies and everything around them are untouched.

There are edge cases to think through. When the keyboard is open, imePadding on the root and navigation-bar padding on the footer overlap. With consumption, the footer should add only the part of the navigation inset that the ime padding has not already covered, instead of stacking both. I should check that this is what happens and that the footer does not float too high. Consumption only works if the activity draws edge to edge and the window does not resize for the keyboard itself; otherwise the insets reported may be zero or the content may shift twice. That needs a look at the activity setup. In landscape or gesture-navigation modes the navigation inset may be small or on the side, and the foundation insets should handle that without extra work.

Each file needs the new imports: WindowInsets, WindowInsets_androidKt and WindowInsetsPaddingKt, plus WindowInsetsPadding_androidKt in the file that uses imePadding. Once nothing calls ModifierOps.windowPadding, InsetsProvider or WindowModifiers.imeAware any more, they can probably go, but other callers need checking first.

A test should pin down several things. The review header's top edge sits at or below the status bar height. The footer's bottom edge clears the navigation bar. With the keyboard shown, the footer sits above the keyboard and the navigation-bar inset is not counted on top of the keyboard padding. A UI test with injected insets on an edge-to-edge activity would cover all three.